The RecyclerView adapters, starting with ProductFieldsAdapter, call into data binding through names that say nothing about what they do: an unclear `g_2` class, `ViewDataBinding.g(...)` with a trailing null, and a `.v` field for the row's root view. The NumberFormatter import also points at a `formatting` package. These adapters should use the public data-binding API and the right package, so they read clearly and stay stable as the library changes.

Right now onCreateViewHolder in ProductFieldsAdapter reads a mapper from `g_2.a`. It then calls `ViewDataBinding.g(inflater, R.layout.product_page_child_fields_layout, parent, false, null)` and casts the result to FieldsItemBinding. ProductFieldViewHolder passes `fieldsItemBinding.v` to the RecyclerView.ViewHolder constructor. None of these names say what they mean, and `.v` only probably holds the root. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `getRoot()`. Inflation stays unattached (`false`), since RecyclerView attaches rows itself. The extra null argument goes away, because `inflate` supplies its default binding component. The NumberFormatter import also moves from `formatting` to `app.format`. I should check that the class actually lives in that package.

I'm keeping the unused `DataBinderMapperImpl mapper` read, now from `DataBindingUtil.a`, and the `layoutId` read. That keeps this to a rename, not a cleanup. It also assumes `DataBindingUtil` exposes that field, which still needs a look. The sibling adapters (ParentFieldsAdapter, SliderAdapter, ProvinceAdapter, DistrictAdapter, SellerAdapter) get the same treatment so nothing depends on `g_2` any more. Any click listeners attached to the root must move to `getRoot()` too. A test should inflate a row through onCreateViewHolder and check three things: the holder's itemView is the binding's root, it has no parent yet, and the binding is a FieldsItemBinding.